The calendar day item binding, like several other layout binding classes, gets its default binding component from BindingDefaults in a package called unnamed, which is not part of the data binding library. The overloads that take no component (bind and inflate) should use the data binding library's own default component. Then these classes no longer depend on that odd helper, and they behave like standard bindings.

Right now CalendarDayItemBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass BindingDefaults.defaultComponent to their deprecated component-taking overloads. BindingDefaults is imported from a package named unnamed. What that class is, and why it sits there, is unclear. What these overloads actually want is the application-wide default DataBindingComponent. The data binding library already exposes that through DataBindingUtil.getDefaultComponent(), and it also holds whatever component the app has installed with setDefaultComponent. So I will replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each of the three overloads. The component-taking overloads stay untouched, so callers that pass an explicit component keep working. I am not adding another wrapper constant, because that would only move the same indirection somewhere else.

The same pattern shows up in other binding classes: BookingOverlayView, FragmentConcessionScanner, FragmentConcessionPopup, LayoutBadge, ActivityLogin, and probably more. Each needs the same swap, including comments that mention BindingDefaults.defaultComponent. After that I need to search the project for remaining references to BindingDefaults, then decide whether the class can be deleted. One thing to check: getDefaultComponent() may return null if no component was ever set. That is allowed, but it only matches today's behaviour if BindingDefaults.defaultComponent was also null or was set to the same object. A test should check that bind and inflate without a component receive the same object that DataBindingUtil.setDefaultComponent installed.